The minimum and maximum custom/continuous label lengths (28–2800 mm, 1.1–106.3 inches) are hard-coded as literal numbers in several places: the continuous label manager, the custom-size manager, the custom-size settings screen and the blank label creation dialog. If the limits ever change, every copy has to be found and edited by hand, and they can easily drift apart. The limits should be defined once and used everywhere, with no change in behaviour.

In GContinuousManager, the metric branch of the length check compares the label length in millimetres against 28 and raises it to mmToTwip(28). The imperial branch compares against 1.1 and raises it to inchToTwip(1.1f). centerObjectIfLabelLengthLessThanMinimal also computes its floor from mmToTwip(28) on its own. The same numbers, plus the maxima 2800 and 106.3, appear again in CustomSizeLabelSettingsController, GCustomSizeManager and CreateBlankLabelController. Nothing ties these copies together, so one limit can be changed while another is forgotten.

I'm adding named float constants to the existing AppConstant class: MINCUSTOMSIZELENGTHMM, MAXCUSTOMSIZELENGTHMM, MINCUSTOMSIZELENGTHINCH and MAXCUSTOMSIZELENGTHINCH. Every literal gets replaced with the matching constant. The alternatives are keeping per-class private fields, the way CustomSizeLabelSettingsController already holds minMM and friends, or storing the limits in twips. Per-class fields would still leave several definitions. Twips would force a unit change at every comparison, since most comparisons happen in millimetres or inches. Keeping the constants in the user-facing units keeps each call site almost identical to the current code.

One edge case matters. Some comparisons use the double literals 1.1 and 106.3, while the assignments use the floats 1.1f and 106.3f. If the constants are floats, those comparisons now happen in float, which is arguably more consistent with the value actually assigned. The intent is pure refactoring, so a test should confirm the clamping still holds. In metric, 20 becomes 28 and 5000 becomes 2800; in inches, 0.5 becomes 1.1 and 200 becomes 106.3. The centring path should still use a 28 mm floor. The comments that quote 28 mm and 1.1 inches can stay as documentation.